The feed item icon still targets the old feed model and the old theme. It matches on FeedItemType.Plum and FeedItemType.Help, reads the Saver's saverType, calls sourceIcon as a plain function, builds icons with IconData.Drawable2 and colours them from PlumTheme.appColours. The rest of the feature has moved to the ProductType/Unknown hierarchy, extension-style helpers and MaterialTheme.colors theme colours, so this file is out of step. I want every feed item type and its source badge drawn against the current model and MaterialTheme colours, so the feed compiles and looks consistent with the rest of the app.

The FeedItem composable draws a 40dp type icon with a 12dp source badge in its bottom-end corner. The private FeedItemType.toIconData maps each item type to an IconData. Today it handles a Saver through SaverTypeMapper.toIconRes(saverType). It treats Plum.Standard and Plum.Inverse as the plum head logo in normal and inverse colours, Plum.Image as a URL, and Help as the help icon. All colours come from PlumTheme.appColours, and the badge is built with sourceIcon(sourceType).

The feed model around it has moved on. The state mapping already produces FeedItemType.ProductType.MMF, ProductType.BriteRen, ProductType.Stock(logoUrl) and FeedItemType.Unknown. The sibling source-icon helper is now PocketSource.sourceIcon(), an extension that builds IconData.Drawable and IconData.Link with MaterialTheme.colors and theme extension colours such as iconColor and textColor. This file has to speak the same vocabulary. The badge call therefore becomes sourceType.sourceIcon(). The Saver branch probably takes its resource from the saver's type via the toIconRes extension. The product branches map MMF to the normal plum head and BriteRen to the contrasting variant. Stock maps to IconData.Link(logoUrl), and Unknown gets the help icon.

For colours I follow what sourceIcon already does and read them from MaterialTheme.colors through the theme extensions. I don't keep a separate PlumTheme path, because that would leave two theme systems in one small feature. The pairs become screenBackground with textColor for the standard logos and saver icons, and textPrimary with onSurfaceInverseColor for BriteRen. Unknown uses surfaceBackground with iconColor. I pass them positionally, background first, then tint. Named arguments in sourceIcon suggest drawableRes, background, tintColor, but I still need to confirm that the positional order of IconData.Drawable really is background before tint. A swapped pair would compile cleanly and render inverted. The comments beside the BriteRen and Unknown branches still use the old Standard and Help names and may need a look too.

The when over FeedItemType must stay exhaustive, with one branch per leaf. A future product type should then fail to compile instead of falling through silently. Stock may carry an empty logoUrl, because the mapper turns null into "". IconData.Link will receive that as is, and I should check how the image loader behaves with it. Other files move in step: the state mapping renames type to itemType, source to sourceType and pots to feedItems, and the preview singletons build FeedItem with FeedItemType and PocketSource.PrimaryPocket.

A test or screenshot preview should pin down a few things. Each FeedItemType leaf should yield the expected drawable or link. The Stock branch should pass the logoUrl through unchanged. Most of all, background and tint should land in the intended slots for MMF, BriteRen and Unknown, since an ordering mistake is the likeliest regression here.